The class doc for the merged screen lambda describes it as the auth flow's destinations. However, it also lists index 14 (the leaderboard) and index 24 (the notifications), which belong to the home graph (home15b). The home-related imports are mixed in with the auth ones too. A reader cannot easily tell which parts serve sign-in and which serve the home graph. The doc should describe only the auth flow, and the home graph's pieces should be clearly labelled where they live. Behaviour must not change.

Today the Javadoc on ScreenComposable lists 14 and 24 in the same sentence as the splash, sign-up, OTP, username and language destinations. It says all of them are auth-flow screens over the AuthViewModel. That is misleading. The leaderboard and notifications cases belong to the home graph, and the doc should not imply they are part of sign-in. The imports tell the same mixed story: LeaderboardViewModel, HomeViewModel, NotificationArgs and JsonBodies sit among the auth imports with no sign of why they are there. I don't want to move cases 14 and 24 out of the switch or split the class. The dispatch has to keep working exactly as it does, and a structural split would touch callers for no gain. So the fix is documentation and grouping only. I trim the class doc back to the auth indices. I move the home-related imports into their own group with a one-line note naming home15b. I put a short comment above case 14 that names both home destinations.

No logic changes. The case bodies and their order in this file stay as they are, so 14 and 24 render the same screens they do today. The related lambdas, NavigationAction and NavigationConfigLambda, carry similar home15b notes in their class docs, and those should get the same treatment so the three files read consistently. A test has nothing new to pin down beyond a clean compile. Existing navigation to the leaderboard and notifications should keep reaching the same screens.